In Settings, tapping a partner row such as Samsung Health greys out the whole page while the partner is asked. If a dialog then appears (the partner is not installed, or permission expired) and is cancelled or closed, the page stays greyed and unusable. The page should become usable again.

Right now onDialogButtonClicked in SettingsActivity does nothing. The page's preference screen was disabled when the partner was asked, and nothing turns it back on when the partner's dialog is dismissed. The fix belongs here because this callback is where the activity hears that such a dialog was cancelled or closed. The dialog itself has no knowledge of which page is showing. I take getCurrentPage() and, only if it is a PreferenceListFragment whose getPreferenceScreen() is not null, call setEnabled(true) on that screen.

The instanceof check covers pages that are not preference lists. The null check covers a fragment that has not built its screen yet. A cancel by back press has to reach this callback just as a button press does. That probably needs a look on the dialog side, so I should check how the dialog reports a cancel. The test should open the drink-types page, click the "smg" row, and check that the screen is disabled. It should then cancel the latest dialog and check that the screen is enabled again.